ShareIconAdapter's view holder is called MorePhotoViewHolder, but it holds share icons, not photos. The search hot, search history, product, coupon and bonus adapters use the same leftover name. It misleads anyone reading or extending these adapters. The holder should get a plain, neutral name that says it is this adapter's item holder. Item layout and binding behaviour must stay exactly as they are.

ShareIconAdapter inflates R.layout.adapter_share in onCreateViewHolder and wraps it in the nested static class MorePhotoViewHolder. It looks up tv_name, rootView and btnIcon in that holder's constructor. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that class and sets the name and icon. The class name has nothing to do with photos. It probably survives from a copied adapter, because the same name appears in the other adapters I'm renaming alongside this one.

I'm renaming it to ViewHolder, the usual RecyclerView convention. The adapter qualifies its holder as ShareIconAdapter.ViewHolder, which reads naturally. Nested inside the adapter, the short name shadows RecyclerView.ViewHolder. That is fine here because the supertype and the override signatures are written out as RecyclerView.ViewHolder. I could make the adapter generic on its holder type to drop the cast, but that changes the signatures and goes beyond a naming cleanup. So I'm keeping the cast, and it holds because this is the only holder type created. I need to update the creation site, the cast and the constructor together. I should also search the project for any outside reference to ShareIconAdapter.MorePhotoViewHolder. Behaviour doesn't change, so the test is simply that the project compiles and the share list still shows names and icons.